The main in-game screen class is named GameCanvas3. The name says nothing about what the class does, and it sits among siblings with descriptive names such as HelpScreen, BettingScreen and GameEndScreen. It is the screen the switcher opens as screen 5: the board, stadium and match states, plus the saved-game resume flag. The class should be renamed GameScreen so its role is clear to anyone reading the code or the tests. Every reference in production code and tests needs to follow the rename, and nothing about behaviour should change.

GameCanvas3 is the central game-session object. ScreenSwitcher builds it for screen 5, and HelpScreen and GameSetupScreen set its static resumeFlag before switching. BettingScreen takes it as a display argument, GameEndScreen holds it as the session, and UiUtils reads its static cellSize. Tests reach it through program.settings.gameStatus and compare screenState against its constants BOARD, STADIUM and MATCH. They also use STAND_DAY against calendar marks and the static winner helper. The "3" suffix is unclear and hides the role of a class this widely used. The other screens follow a Screen-suffix convention, so GameScreen fits.

I'm doing a pure rename and not splitting or restructuring the class. That keeps the change mechanical and easy to review. I keep the same constant names, static fields and method signatures, so only the type name moves. One thing needs care: resumeFlag is a static that the menu path and the setup path set before the switch. Every writer and reader has to point at the same renamed class, or the resume logic quietly diverges. The rename also has to cover casts and instanceof checks in tests, which would fail to compile if missed. Other files probably reference the class too, for example any other EventScreen subclasses. I need a project-wide search for GameCanvas3, including string mentions in comments and debug output.

In this test file, the game field type changes. So do the assertions on screenState against BOARD and STADIUM, and the loops that scan calendar.markAt for STAND_DAY. No behaviour changes. The existing tests are the check: compiling and passing unchanged pins the rename. The key ones are the instanceof checks after purchase and after Continue, the resumeFlag staying 0 in those tests, and the screen-state transitions in EventSceneTest and GameScreenTest.